The Javadoc on playAlarmMusic in Home has lines that run too long and wrap unevenly, so it is hard to read in an editor. It should be rewrapped to a consistent width without changing anything it says about how the method behaves.

The comment above playAlarmMusic covers three things. When playType is 0, a ringtone URI plays in a fresh player, or nothing plays if the URI can't be opened. Otherwise the file at path is prepared synchronously in a reset player, and a null path returns before looping. The visualizer follows the able flag, which is true only if the file actually started. The first line runs long, the second breaks early, and the third is left with a short trailing clause, so the block reads choppily.

I'll only reflow the text into lines of even length and keep every word and the Javadoc markers exactly as they are. Rewording is not the point, and a wording change could quietly alter what the comment claims about the null path or the able flag. No code changes and no other file needs touching. Since it is comment-only, nothing needs a test; a compile check is enough.